Our code passes pairs around as Pair2, a project-local type with public first/second fields. Kotlin code and libraries we call produce and expect kotlin.Pair, so values cross between two incompatible pair types and need casts or conversions. We want the whole app.core package, including SharedHelpers' toBundle and the chart and selection state, to use kotlin.Pair consistently.

Right now SharedHelpers builds Pair2 values in several places: the legend for the automated-ads impressions chart, the remembered seen-episodes state that starts as a pair of EmptySelection and null, and the varargs parameter of toBundle, which reads pair.first and pair.second directly. The other classes in the package do the same. ResultContinuation6 casts its result to Pair2, and InlineClassCaller, ActionRunner6, LifecycleState.findItemSummary, EditorEffectHandler2 and StatsLambda all build or unpack Pair2. Any value coming from the Kotlin side as a kotlin.Pair would fail those casts. So a partial switch is not an option. Producers and consumers must move together, or a ClassCastException will appear where a Pair2 is built in one file and cast in another.

I am replacing every use with kotlin.Pair, adding the import, and changing field reads to getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. I am not adding an adapter between the two types. That would keep both types alive and leave the mismatch in place. The behaviour of toBundle must stay the same: the bundle is sized to pairs.length, the last duplicate key wins, and a null value is stored as a null String. A test should call toBundle with kotlin.Pair arguments, including a duplicate key and a null value, and check that the bundle reads back the same way. Other files that still refer to Pair2 probably need the same treatment.